The audio location mapper no longer builds now that the UI audio location type exposes its URL and file path through accessor methods instead of public fields. It should compile again and map both ways as before. Its comments should also say correctly what reaches the fallback branches.

In `toModel`, the mapper reads `url.url` and `filePath.path` directly from the `AudioLocationUi.Url` and `AudioLocationUi.FilePath` cases. The UI type now offers those values only as `getUrl()` and `getPath()`. The likely reason is that it became a Kotlin class with properties, which Java sees as getters. I'll switch the two reads to the getters and change nothing else. The reverse direction still reads `audioPath.path` on the model side, and I'll leave that alone because the model type hasn't changed.

The comments in both else branches are out of date. If `AudioLocationUi` has exactly the two subtypes, which the sealed-style use suggests, then only a null input reaches the fallback in `toModel`. `ErrorReporter.unreachable()` throws, so the trailing `return null` only keeps the compiler happy. It isn't a real result. I'll reword both comments to say this. A test should map each UI case to the matching model and back, and check that a null input throws rather than returning null.